The coroutine classes in the haze drawing code and the launcher still extend the short base class s4.i_2. They take and return q4.c_2 continuations and override the unclear one-letter methods j and m. Anyone reading or changing BlurSuspendFunction cannot tell which method creates a new instance and which runs the body. They should use the standard Kotlin coroutine base types and names, so the code is readable and consistent across the project.

Right now BlurSuspendFunction extends s4.i_2 and implements b5.Function2. Its constructor takes a q4.c_2 completion. Its g entry point casts the result of j to a fresh instance and calls m with the unit value m4.l_2.a, then returns that unit. From how they are used, j builds a new BlurSuspendFunction holding the same BlurState and radius, and m runs the blur body against blurState.input. Those roles match Kotlin's SuspendLambda: j is create, m is invokeSuspend, and q4.c_2 plays Continuation. So I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation and renaming the two overrides. The bodies stay as they are. I considered only adding comments or a thin alias over s4.i_2, but that leaves two parallel vocabularies in the codebase.

The rename has to happen everywhere at once. The other SuspendLambda subclasses, such as ShortcutLoader, ToggleSuspendLambda and DeviceRegistration, get the same treatment. The s4.c_2 continuation classes move to ContinuationImpl with invokeSuspend. Any caller that still calls j or m, or passes a q4.c_2, will break and probably needs a look. The m5.u_2 scope cast in g stays. A test should check that g still creates a distinct instance carrying the same radius and BlurState, runs its body once, and returns the unit value.